The player screen ignores the user's saved shuffle and repeat settings. The current playlist mode is always reported as sequential, and tapping the repeat indicator always acts as if repeat were off, so repeat never cycles past its first step. Separately, reporting a track error crashes when no playlist is loaded. The screen should honour the stored and live modes and handle errors without a playlist.

Right now `currentPlaylistMode()` starts `mode` at `PlaylistMode.SEQUENTIAL`, so the `mode == null` branch never runs. The playlist's mode and the audio service's mode are never checked, and the method always returns sequential. The repeat box handler in the click code has the same problem. It hardcodes `RepeatMode.OFF` before the switch, so every tap takes the OFF case and sets `ONE_TRACK` again. I'll start `mode` at null so the existing playlist, then audio service, fallback chain works.

When neither a playlist nor the service exists, I'll read the persisted value instead of assuming sequential. That value is the "PLAYLIST_MODE" string in the "com.mivorio.dev265723.app277530.AudioActivity" preferences, defaulting to `SEQUENTIAL.name()`. For repeat, I'll read "REPEAT_MODE" from the same preferences, defaulting to `OFF.name()`, so the switch starts from the stored state. This assumes `setRepeatMode` writes to that key, which still needs a look. If it doesn't, the cycle would still stick. `valueOf` will throw if a stored string isn't a valid enum name, so the writers need to store `name()`.

In the error-reporting path, `this.playlist.getFolder()` dereferences a possibly null playlist. I'll guard it to yield null, which the existing `path != null` check already handles, leaving `trackError` as the bare URI. Tests should cover three things. First, the mode comes from the playlist, then the service, then preferences. Second, repeated taps cycle through the repeat modes. Third, an error with no playlist produces the bare URI without crashing.